In the service tag list, every row's background is the same two drawable instances, loaded once in the adapter's constructor. Anything that changes one row's background state or bounds can show up on other rows that share it. Each tag row should get its own background drawable, so rows style independently while the checked/unchecked look stays the same.

ServiceTagAdapter loads checkedDrawable and unCheckDrawable once in its constructor through ContextCompat.getDrawable. onBindViewHolder then hands the same instance to every row's mTitleView.setBackground, depending on bean.isCheck(). A single Drawable object has one set of bounds, state and alpha, and one callback. When several TextViews share it, they overwrite each other's bounds, and only one view at a time is the drawable's callback. That can give mis-sized or stale backgrounds on some rows, which is probably the glitch behind this task. I'll keep the two loaded drawables as templates and give each bind a fresh instance via getConstantState().newDrawable(). The shared constant state stays cheap, and each view gets its own mutable drawable. Reloading the resource per bind would also work but repeats the lookup. Calling mutate() on a shared instance doesn't help, because the instance is still shared.

The constructor comment needs updating to say that rows get their own copies. Both branches still set the background and the text colour, so recycled holders stay correctly overwritten. getConstantState() can in principle return null. For these shape resources it probably doesn't, but that is worth a check. A test should bind several rows and assert that their backgrounds are distinct instances, with the checked and unchecked styling unchanged.